The page item builders now use their own, entity-specific setter names in place of the old generic ones such as entityId, favorites, rootCategory, file/fillComplete and sortMode. The navigation construction code still calls the old generic names, so it no longer matches the builders and the project does not build. Every navigation entry type needs to build the same page as before through the builders' current methods: info pages, list pages, favorite lists, the calendar list and entity detail pages. Menu and deep-link navigation has to keep working after the builder rework.

NavigationBuilder maps each navigation item type to a page item. It calls a builder from services and passes the result into buildItem together with the item. Today it uses a small shared vocabulary across all builders. Detail builders are configured with entityId. Favorite lists call favorites(). The person list calls rootCategory with the person function id. The news list calls newsFilter for sources. The event date list calls dateFilter. The calendar list calls sortMode. The info page calls file and fillComplete. The builders no longer expose those names. Each one now has its own named setters, so every one of these call sites fails.

The fix is to follow the builders' real API one call at a time, not to put the old names back. Adding generic aliases to the builders would bring back the ambiguity the rework removed. The builders also do not agree with each other. Some use set-prefixed names like setJobOfferId, setPersonId, setProductId, setNewsItemId, setEventDateId, setEventId, setDetailPageId, setFilePath, setAutoRotate, setSourceIds and setSortMode. Others use with-prefixed names like withTrademarkId, withOrganizationId, withPersonFunctionIds, withListType and withFavoritesOnly. Trademarks, news and persons use a bare favoritesOnly. I have to match each builder exactly, not assume one pattern. The argument values stay the same: item.getEntityId(), item.getPersonFunctionId(), item.getNewsSourceId(), the computed filterMode and sortMode, fileUri and the autoRotate flag.

A few calls need more care than a rename. For the event date favorite list, the builder offers withExactDates() in the place where favorites() used to be. I should check that this really limits the list to favorites and does not change what the list shows. The info page now passes the existing fillComplete value, taken from item.isAutoRotate(), into setAutoRotate. The value itself is unchanged. For the person favorite list, I need to keep the chained order intact: the function ids first, then favoritesOnly. The untouched chained calls, such as entityName and sortOrder on the news builder and entityName on the event dates builder, stay as they are.

The detail-page switch assigns builder only when exists(...) confirms the entity. That guard stays exactly as it is, so missing entities still leave builder unset. The "organization" case checks MatchEntity and now calls withOrganizationId. The "eventdate" case checks RealmContent, and the "event" case checks RealmEntity. Only the setter changes in each of these.

The same rework reaches beyond this file. The timeline code switches to getEventDateDetailPageItemBuilder with setEventDateId. The timeline list action switches to getEventDatesListPageItemBuilder. Both now end with displayPageDefault instead of show. Other callers of the old builder accessors or setters probably need the same treatment. A project-wide search for the old method names is worth doing so nothing is missed before building.

A test should build a page item for each navigation type and check that the builder received the right values. It should cover the entity id on each detail page, the person function ids, the news source ids, the event date list type, the calendar sort mode, and the info page's file path and auto-rotate flag. It should also check that each favorite-list type produces a list restricted to favorites, with particular attention to the event date favorites path. A further case should confirm that an unknown entity id still yields no detail builder.